In MessageBuffer, the private helper that logs a read failure is named as if it only logs an error. It also sets the aborted flag, which stops further reading of the current packet. That side effect decides how each call site behaves, so the misleading name makes the frame-reading and opcode-dispatch code harder to follow. The helper's name and parameter names, and those of checkAvailable and readBytePair, should say what they actually hold and do. Behaviour must stay exactly the same: same log calls, same ids, same abort semantics.

Today `logError(int errorCode, String msg)` calls `Canvas2.log((byte)2, errorCode, msg)` and then sets `this.aborted = true`. Every caller depends on that second step. In the frame loops, an overlong declared length is followed by checks on `!this.aborted`, so the rest of the packet is skipped. `checkAvailable` documents that once aborted stays set, later checks fail without logging again. The finally block logs when bytes remain, and the unknown-opcode defaults log and then `continue`. A reader who sees only "logError" might think execution carries on normally after the call. That is the confusion I want to remove.

I'll rename the method to `logAndAbort`, which states both effects. I'll also rename its parameters. The int is passed straight through as the id argument to `Canvas2.log`, and it looks like an arbitrary identifier for the log entry, not a real error code. So `logId` fits better than `errorCode`. The string is optional context, either null or the offending opcode as text, so `detail` describes it better than `msg`. The same reasoning applies to `checkAvailable`'s `errorOp`: it is not an opcode but the id forwarded to the logger, so it becomes `logId` as well. In `readBytePair`, the parameter `rhs` suggests an operand. In fact the comment says the received byte is written first and the fixed value second, so I'll call it `second`.

I considered the other option the code suggests: split the behaviour into a pure log call and an explicit `this.aborted = true` at each site. That would spread the flag-setting across many call sites in the frame handlers and the dispatch switch. It would also make it easy to log without aborting by mistake, which would break the "fails without logging again" contract in `checkAvailable`. Keeping one helper that does both, under an honest name, keeps the invariant in one place.

Since the method is private, all callers are in this class. These are the overlong-frame checks in the two readers, `checkAvailable`, the two unknown-opcode defaults, the two fallthrough error sites in the dispatch cases, and the leftover-bytes check in the finally block. All of them have to switch to the new name in the same edit. The numeric ids and the detail strings stay as they are, character for character. I still need to search the file for any reflective or string-based references to the old name, though probably there are none.

Tests should pin down that behaviour is unchanged. An overlong declared frame length should log once with its id, set aborted, and lead to the remaining bytes being skipped. A short read through `checkAvailable` should log once, and then a second check should return false with no second log. An unknown opcode should log with its id and the opcode as the detail string. A packet with unconsumed bytes should log the leftover id, and all of its space should still be skipped. For `readBytePair`, the written message should carry the received byte first and then the fixed byte.